The market request methods are named only by their numeric codes, such as requestCode103, requestCode22 and requestCode65. Callers like StockListFragment3 cannot tell what data each call fetches without looking up the code. The methods should have descriptive names that say what they request, and every caller should be updated. Request behaviour must stay exactly the same.

StockListFragment3 makes three MarketApi calls. In one branch it sets a single id and mode 1, then calls requestCode103. In another it calls requestCode22, setting an end of 90 when currentType is 43, 48 or 52. The fallback sets sort order -1 and mode 1 and calls requestCode65. The numeric names say nothing about the data. The MarketApi and MarketRequester methods are being renamed to descriptive ones, and the old names will no longer resolve, so this file must follow. The mapping is code 103 to requestRegPool, 22 to requestIndexByDate and 65 to requestRegPoolByType.

I could keep deprecated aliases under the old names so callers can move over gradually. But StockListFragment2, MarketQNGCCardView and others are being updated in the same pass, so aliases would only keep the opaque names alive. The QueryParams setup and the isResumedState guards stay as they are. Only the method identifiers change.

A compile-level check is the main test. A useful extra test would assert that each renamed method still sends the same numeric code, 103, 22 or 65. Remaining references to the old names across the project, including comments, still need a search.